The component feed's wiring code no longer compiles against the current MVI, model, navigation and helper APIs. Several types, members, event names and constructor parameters it refers to have been renamed or restructured elsewhere in the project, so the feed screen cannot be built. The wiring needs to be brought in line with those APIs without changing runtime behaviour. The feed must still refresh its configuration context, react to a successful paywall return, report unhandled errors and show the default dialog, and start from the same loading state and initial layout request.

This file holds the factory functions that assemble the component feed. They build the intent sources, the MVI cycle with its error handlers, the dialog function, the view model, the router, the default view state and the initial layout intent. Every one of them names things that have moved on elsewhere. The MVI layering is the clearest case. Today the code builds an `MviBinding` of view, view model, router, breadcrumb logger and `presenterConfiguration`, wraps that in `AndroidMviConnector`, and wraps the result in `MviCycle`. The library's roles now run the other way round. `MviCycle` is the inner binding of view, view model and router. `AndroidMviCycle` adds the error handlers. `AndroidMviConnector` is the outermost object. So I invert the nesting, and `createMviCycle` returns an `AndroidMviConnector<ComponentFeedEvent, ComponentFeedViewState>` instead of an `MviCycle`. Its callers probably hold the old type, and I still need to check each of them.

Most of the other edits are straight renames to match the current API surface. On the relay, `eventsOfType` becomes `ofType`. On the internal navigator, `intents` becomes `events`. On the breadcrumber, `dropBreadCrumb` becomes `track`, and `presenterConfiguration` becomes `cycleOptions`. The lifecycle helper now offers `showDefaultDialog`. The view model's section fetcher comes from `layoutSectionRepository`. On the router side, `ComponentFeedRouter` takes `shareHelper` and `componentUpdatesRepository`, and `ShareLauncher` names its helper parameter `stringHelper`. I keep passing `dependencies.applicationHelper` to it. On the model side, `LayoutSection` now has `dataSource` and `updates`, and its action bar is plain `ActionBar`. The paging sentinel is `NoNextPage`, and an instance reference is `ModelReference.InstanceReference`. The values passed to all of these stay the same: empty strings, an empty feed destination, empty lists, and a null last argument.

Two events change name. The configuration-context refresh is now `RefreshComponentsConfigurationContext(true)`, and the activity-result success is now `ReturnFromPaywall`. The logic around them stays the same. The refresh is still passed only when `componentConfigurationContext` is non-null, and null otherwise. The activity-result filter still requires request code 22963 and result code -1. The comment above still says a match maps to a data-free "ActivitySuccess" event. That wording is a little stale, but it still describes the behaviour.

The event renames bring a typing problem. `ReturnFromPaywall` is probably a singleton subtype, so `map { … }` would infer an observable of that subtype, not of `ComponentFeedEvent`. RxJava's `Observable` is invariant, so the list of sources would then no longer have the element type the rest of the function expects. I give the type explicitly as `map<ComponentFeedEvent>` and `createConnectIntentSource<ComponentFeedEvent>` so that every source is an `Observable<ComponentFeedEvent>`. The alternative is to cast or widen the list type. That would hide the mismatch and push it onto whatever consumes the list, so the explicit type arguments are the better choice.

Some things must stay as they are. Every source keeps its `onErrorAndEmpty` wrapper, which dispatches `ViewUnhandledExceptionEvent` with the view's class name. The dialog function still catches only `Exception` and dispatches a `ProblemEvent` if showing the dialog fails. Other throwables still propagate. The default state still takes `focusedComponentId` from the arguments and starts in `Variant.Loading()`. `createLayoutIntent` still prefers the supplied `layoutSection` over a typed reference built from `layoutSectionId`.

Tests should pin this mapping down. An `ActivityResult` with code 22963 and result -1 must yield exactly `ReturnFromPaywall`. Any other request code or result code must yield nothing. The connect source must carry the refresh event only when a configuration context exists. `createDefaultViewState` must produce the empty `LayoutSection` with `NoNextPage` and the given focused id. `createLayoutIntent` must produce an `InstanceReference` when a section is present, and a `TypedReference` to `LayoutSection` otherwise. Nothing beyond compilation checks the MVI nesting, so a test should confirm that an error thrown in the view model reaches its handler and triggers the dialog function.